When the local cache of push results is empty or fails to load, the push result list shows every row twice after the first server load. Each row should appear once. Cached results should still be refreshed from the server when they are shown.

In `showTip`, every message reaches `super.showTip`. The three messages `LOCAL_DATA_OK`, `LOCAL_DATA_EMPTY` and `LOCAL_DATA_ERROR` go to the else branch, which, according to the doc comment, also pulls from the server. My understanding is that an empty or failed cache read already triggers a first-page load from the server. That would mean two loads happen for those two messages, and both append the same rows. I still need to confirm that this load exists where the cache result is handled. Only `LOCAL_DATA_OK` really needs the extra pull, because cached rows are on screen and need refreshing.

So I narrow the condition to `LOCAL_DATA_OK` alone and leave tip display unchanged for every message. I could de-duplicate rows in the adapter instead, but that would hide the duplicate request rather than stop it. I could also drop the pull entirely, but that would leave stale cached data.

Tests should check three things. An empty cache and a cache error each produce one server request and no duplicated rows. An OK cache still produces exactly one refresh pull. The tip text appears in all three cases.